Writing through a read-write SQL cursor into a column that holds a link's owner pointer should fail, even when the column is selected under an alias. Today such a write is probably accepted, which lets a plain number corrupt the link between records.

In the link test, after records are unlinked and relinked, the owner column in B holds a blob, as the typeof check confirms. Its value is managed by the link, so it should not be overwritten directly. A client-side, read-write, random-direction cursor over "SELECT owner AS boss FROM B" exposes that column under a different name. The write path probably looks up the cursor field by its output name. It then does not see that the field comes from a link's pointer column, and Value(2L) is stored as if it were an ordinary long.

The fix has to resolve the cursor field back to its source table column, whatever the alias, and reject the write with a VException when that column belongs to a link. I am not adding a separate check for each cursor type. The test should use field index 0 rather than a name, so it does not depend on the alias name. It should assert only that the exception is thrown. The remaining OnDeletion checks must still pass afterwards.